The limited-offer quota response and request types still use the unclear "AlvaNo" name. The mappers, the presenter view and the promotion service all carry it. They should use a limited-offer name that matches their package and the endpoint, so the code is easier to read and search. Behaviour must stay the same.

The quota list mapper for flash-sale product items implements ResponseMapper typed on AvailableQuotaAlvaNoResponse, and its mapFromResponse takes that type as its nullable source. It hands the per-item work to ProductItemFlashSaleQuotaMapper, which is typed on the nested AvailableQuotaAlvaNo. "AlvaNo" says nothing about what the type is. The package is limited_offer and the endpoint is limited_offer/check/bulk, so AvailableQuotaLimitedOfferResponse, with the nested AvailableQuotaLimitedOffer, fits better. I could add a typealias and leave the old names in place, but that keeps two names for one concept. A plain rename is cleaner.

The rename has to reach every user at once, or the generic bounds stop matching. That covers the promotion and flash-sale mapper interfaces, their implementations, and the request and response in PromotionV2Service. It also covers the Java ProductCatalogView, where showAlvaNoQuota becomes showLimitedOfferQuota, so its implementers and callers probably need a look too. The response and request classes are renamed elsewhere. The mapping logic does not change: a null source still yields a model, and promoStatus must be exactly "1". The existing mapper tests should compile against the new names and pass without edits.